The parent personal-center screen still uses the old helpers: the preference singleton, the okhttp cookie-jar manager, and the `mApp.userInfo` field. The rest of the app is moving to the new shared HTTP client, the new shared-preferences utility, and the app's `user` field. This screen needs to follow so it keeps compiling and behaves like the teacher center. The user-name display and the change-account flow must work exactly as before.

Right now `initData` builds the label from `mApp.userInfo.getName()`. When the name is null it shows "未知". Otherwise it shows the name followed by the stored "account" preference in parentheses. The change-account branch clears every preference, then clears cookies through `CookieJarManager`, then writes `needToGuide` true, opens `ActivityFunctionLogin` and finishes. The old preference, cookie and user-field helpers are being replaced project-wide. The teacher center moves to `SpUtil`, `HttpClient.clearSession()` and `app.user` in the same way. I'll do the same mapping here rather than keeping a local adapter, so there is a single way to reach preferences and the session. It also avoids leaving this activity as the last caller holding the old classes in place.

The ordering is the delicate part. Preferences must be cleared before `needToGuide` is written, or the flag gets wiped. The session clear should sit between those two steps exactly as the cookie clear did. The null check still applies only to the name, and the account lookup still uses the "account" key. `app` is probably the renamed application field on the base activity, which still needs a look. A test should check that `needToGuide` reads true after change-account, that the cookies and session are gone, and that a null name shows only the placeholder.